The JSON parsing code, including the banner builder in matchAt, reads fields through a helper class whose method names say nothing about what they return. It calls MediaBrowserCompat$CustomActionResultReceiver for strings, RemoteActionCompatParcelizer for booleans, read for longs and write for doubles. This makes every parser hard to read and easy to get wrong. Readers should be able to tell each field's type from the call site.

Right now the banner builder in matchAt gets url, description, filename and groupname through splitToSequence.MediaBrowserCompat$CustomActionResultReceiver and gets isdefault through splitToSequence.RemoteActionCompatParcelizer. The names are unclear and say nothing about types, so the reader has to learn by trial that one returns a String and the other a Boolean. Other parsers use the same helpers, plus read for long ids and write for doubles such as min and max. So I want typed accessors named getString, getBoolean, getLong and getDouble under a class called JsonUtils, and every call site moves to them. Renaming only this one file would leave the codebase split between two vocabularies.

The behaviour must stay the same. url and description still fall back to "" when the helper returns null, and filename and groupname may still be null. The mandatory check elsewhere still compares getBoolean against null, so the boolean accessor has to keep returning a nullable value. Javadoc that names splitToSequence needs updating too. A test should pin down the same results for present keys, missing keys and nulls as before, especially the empty-string fallback and the null boolean.